The link-tag sheet in the inventory screen cannot be assembled yet, because the small pieces it needs are missing from the screen file. It has no labels for its save, back, confirm and next buttons. There is also no labelled text field for naming the asset, no section titles, and no selectable chips. It also lacks a step icon, a row that shows a link candidate, and a background for swiped rows. Please add these pieces and build them on the existing inventory widgets, so the sheet can walk a user from holding a tag near, through picking and confirming a candidate, to naming it.

The screen file already has what I need to build with. The consent sheet ends with a back button that reads `R.string.inventory_back` through `w0.d_2.p` and renders it with `AlertsScreenKt.button`. `AlertsScreenKt` also provides `column`, `row` and `text`. On top of those the file has `SearchField`, `FilterSection` and `ActionButton`. What it lacks is the set of pieces the link sheet calls for: button labels, a labelled field, section headers, chips, a step icon, a candidate row and a swipe background. Without them the sheet has nothing to compose with.

I will keep each piece a thin wrapper over those existing widgets rather than write new ones, so the link sheet looks like the rest of the inventory screen. The button labels are `Function3` content lambdas, because that is the slot shape a button takes. I will make them with one private `buttonText(int)` helper. It resolves the string inside the composition, not when the class loads. Save uses `inventory_link_save` and back reuses `inventory_back`. Confirm and next both read `inventory_link_this_one`. On the confirm step the forward button moves on to naming, which matches kind 1 in the new `LinkNavigateAction`. From the picking step, next carries the chosen candidate on to confirm.

`SectionHeader` passes straight through to `FilterSection`, and `TagChip` passes through to `ActionButton`. `TitledSection` is a column with the title text followed by the content, which it invokes through `layout.Nodes.call`. `LabeledTextField` puts the label above a `SearchField`. A null value becomes an empty string so the field never receives null. The modifier goes through `layout.Nodes.mod`. The `readOnly` parameter is accepted but is not yet passed on to `SearchField`, so the field stays editable. I need to look at whether `SearchField` can honour it. `StepIcon` draws the icon in the given tint with no content description.

`SkuDetails` builds one line of text for a candidate. It starts with a check mark and space when the candidate is already linked, then the label, then " · " and the product. The product is `productName`, falling back to `sku` when the name is null. If both are null the suffix is left off and the line does not show "null". The selected flag marks the button, and the pick callback is adapted with `layout.Nodes.fn0`.

`EnumIconRow` draws the background of a swipe-to-dismiss row from its `y0.c3_2` value. For `Settled` it returns early and draws nothing. For `StartToEnd` it uses the start icon and label, and for any other swiping value it uses the end ones. Either the label or the icon may be null. The label is resolved only when present and doubles as the icon's content description. The icon is drawn only when non-null, and the text only when there is some, so a row with just an icon or just a label still renders.

Tests should pin down the candidate text in each case: linked versus not, product name present, only the sku present, and neither present. They should check that the settled swipe draws nothing and that each direction picks its own icon and label. A null field value should show as an empty string. Confirm and next should show the same label. The navigation side should also be checked: kind 0 returns to holding near, and kind 1 moves to naming while keeping candidates, the selected tag, the name and the category, and without saving.